When the client detail screen is recreated, for example after a configuration change or process restore, its restored tabs lose the client id. Notes, profile and policy tabs then query with an empty customer id and show nothing useful. Restored tabs should keep showing the same client's data.

Right now CouponPagerAdapter builds each tab by passing the client pid to a constructor such as CPolicyFragment(pid), then calls setArguments(args). The pid only lives in a field. When the system recreates the activity, the FragmentManager restores the existing fragments through their no-arg constructors and keeps their arguments, but not their fields. So mid comes back empty. CNoteFragment's no-arg constructor already says as much, and CPolicyFragment probably has no no-arg constructor at all. The clean fix is to put the pid into the arguments bundle under "mid" in getItem, next to the existing args, so it survives restoration.

Each fragment then has to read mid from getArguments() in onCreateView. That covers CNoteFragment, CClientTabFragment and CPolicyFragment, and CPolicyFragment also needs a public no-arg constructor. I'm keeping the pid constructors so the adapter code stays small. A Robolectric test should open the policy tab, call recreate(), open the tab again, and check that policy data and profile data still load for the client.